Across the app's activities and adapters, parameter and local names carry no meaning. Adapter bind callbacks call the row item `s`, tab listeners call the tab `p0`, and similar placeholders sit elsewhere. The coupon list screen is a clear case. Its bind code and its jump-button handling read `s.jump_info.type` and `s.type_money`, and the tab listener switches on `p0?.position`. This makes the screens harder to read and review. The goal is descriptive names throughout, with no change to what any screen shows or does.

In the coupon screen's adapter, `bindViewHolder` receives each row's `CouponListEntity.Coupon` as `s`. It fills the money, name, date and description views from it, resets the description to GONE, and builds the "满…元使用" label from `min_goods_amount`. The click listener inside then branches on `s.jump_info.type`. The values "0" through "3" start `MainActivity` or `CourseDetailsActivity`, with `link_url` as the id for "1" and "2", and any other value does nothing. The tab listener's three overrides all take `p0`, and `onTabSelected` switches on `p0?.position`, so a null tab matches no branch. None of this is wrong. The names just say nothing about what they hold.

I plan to rename `s` to `coupon` and `p0` to `tab`. Because these are override parameters, Kotlin allows the name to differ from the supertype's. The only cost is a compiler warning if the declared name in `_BaseRecyclerAdapter` or `TabLayout.OnTabSelectedListener` is different. Named-argument calls through the base type probably never happen here, but that still needs a quick check. The click listener captures the parameter inside the bind call, so renaming it keeps the same per-row capture. I'm leaving the outer `index` state, the `when(index)` branches, the intent extras and the string literals exactly as they are.

The same clean-up runs through the sibling files. `PayVIPActivity` gets `vipId` in place of `id_2`, and its bind items become `coupon` and `goods`. `HistoryActivity` gets `item` and `items`, plus typed `getView<…>` calls to match the style used here. `OrderItemAdapter` switches to `OrderListEntity.Order`, which means that entity class has to be renamed from `X` in the same pass. `LoginActivity` gets `Activity.RESULT_OK` and `Intent.EXTRA_TITLE` in place of the literal -1 and the literal extra key, and its `ufg` local becomes `protocol`. Those replacements carry the same values, so WebActivity should still read the title under the same key.

This is behaviour-neutral, so the main check is that everything compiles. After that, I'll run the existing screens through a quick smoke pass. On the coupon screen that means switching tabs, checking that a recycled row's description still starts hidden, and tapping each jump type to confirm it opens the same destination with the same extras.